In MinePresenter, isReadSysMsg takes its argument as `msgId`, but the value is only ever used as the page number of the system-message request. The name misleads anyone calling the method or reading it. The parameter name should say what the value really is.

Right now isReadSysMsg(int msgId) builds a SystemMessageReq. It sets the user id from LifePlusApplication.getInstance().user, then calls setPage(msgId) and fetches the list through lifePlusRepository.getSystemMessageList. The doc comment already admits that msgId is sent as the page. So the value is a page index and never a message identifier. A caller could easily pass a real message id and get an unrelated page back. I'll rename the parameter to `page` and pass it to setPage.

I considered renaming the method as well. That would touch every caller, and Java callers do not depend on parameter names, so the rename stays local and behaviour does not change. The doc comment still mentions msgId and should be updated to match. Whether callers actually pass page numbers still needs a look. A test could check that the request sent to getSystemMessageList carries the given value as its page and the logged-in user's id.